Layout variant payloads that tag catalog node variants (device pay button, dropdown, image gallery) and child variants (column, data icon, creative response) with their short type names, such as "CatalogDropdown", do not decode. These variants should be identified by those short names in serialized form, so server payloads parse and class refactors do not break the format.

Each subclass of the sealed LayoutVariantSchemaModel, such as CatalogDevicePayButton, CatalogDropdown and CatalogImageGallery, is marked @Serializable but has no explicit serial name. So kotlinx.serialization uses the fully qualified class name as the polymorphic discriminator. That ties the wire format to the package and nesting path. A payload tagged with the short name probably fails with an unknown-subclass error, and moving or renaming a class would silently change the format. I'll give each variant an explicit @SerialName equal to its class's simple name. A custom serializer or a global naming strategy could also work, but per-class names are local and obvious, and they stay stable if a class is renamed later.

The same gap exists in LayoutVariantChildren (Column, DataIcon, CreativeResponse), so those subclasses get the same treatment. Other sealed hierarchies in the project probably have the same gap and still need a look. Names must be unique within each sealed hierarchy, or serializer registration fails. Tests should decode JSON that uses each short discriminator into the right subclass, and should round-trip an encoded value to check that the short name is emitted rather than the qualified one.